The null-check and uninitialized-property calls across the editor code go through `di.k_2`, whose name is unclear and says nothing about what its methods do. They should use the standard Kotlin runtime helpers so the checks read plainly and behave the same everywhere, with no change to what callers see.

Today `CropItemView` calls `k_2.f` to reject a null `context` in the constructor and a null value in `setTitle`. It calls `k_2.l("title")` in `getTitle` when the title was never set, followed by `throw null`. The listeners, binders and delegates in the editor, crop, filter and adjustment code follow the same pattern with `di.k_2`. The names `f` and `l` hide what the calls do. Reading them, they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am replacing the calls one for one with those and swapping the import, rather than writing a local helper, because the Kotlin runtime is already a dependency: several of these classes extend `kotlin.jvm.internal.Lambda`.

The parameter-name strings stay exactly as they are ("context", "<set-?>", "title", "binding", "ids", "it" and so on), so exception messages should not change. The `throw null` after each uninitialized-property call stays too, so control flow is unchanged. I still need to check that `k_2.f` and `k_2.l` really have these semantics, and find any callers in other files that still use `di.k_2`. A test should check that `getTitle` on an unset view throws `UninitializedPropertyAccessException` naming "title", and that a null passed to `setTitle` throws with "<set-?>".